PlayerControlsView only lets callers read its placeholder and Zalro Vel visibility flags. There is no way to read or change whether the player controls are shown. Kotlin callers, such as the navi header code, need to set these view states, not just read them, so the UI can switch between placeholder and loaded layouts.

PlayerControlsView keeps its flags in delegated properties: placeholdersDelegate, zalroVelDelegate and playerControlsDelegate, indexed through the properties array. Right now getPlaceholders and getZalroVelVisible have public getters but no setters, and playerControlsDelegate has no accessor at all. That makes the state read-only from outside, and the player-controls flag is unreachable. Kotlin code that wants to assign these the way NaviHeaderView drives HeaderCommonView has nothing to call. I will add setters that go through delegate.setValue with the same properties index the getter uses. That way any observer or afterChange logic behind each delegate still runs on writes. Writing the backing fields directly would skip those observers.

The index is the main thing that can go wrong. I plan to keep properties[0], [1] and [2] for placeholders, Zalro Vel and player controls, since the existing getters already use 0 and 1 for the first two. This matches the single accessors I'm adding alongside in HeaderCommonView, LikeDislikeButtons and PlayButtonView. A test should set each flag and check that the getter returns the new value. It should also check that the view's visible state updates, which shows the delegate's change handling fired.